The mask preview image always loads with default Glide options, so it ignores the disk-cache setting the rest of this code path is meant to follow. Separately, interrupting a work-file download is silently swallowed and the caller never learns the thread was interrupted. Both should behave properly.

In the mask branch, the overlay alpha is set from whether screenState.data is null, and then the image is loaded with a bare new RequestOptions(), so Glide's default disk caching applies regardless of what we want for these generated masks. I'll pass a disk cache strategy through those options, using the cacheStrategy value that probably already exists in this scope (I still need to confirm it resolves to a DiskCacheStrategy here). Building it into the existing options is less intrusive than a separate request builder call, and the MaskPreviewBinder listener and the target stay as they are.

In the download branch, the blocking submit().get() sits inside a catch of Throwable, which also catches InterruptedException and drops the thread's interrupt flag. I'll catch InterruptedException first and re-set the flag with Thread.currentThread().interrupt(). The result in that case still ends up null, like any other failure, so callers see the same value. A test should check that after an interrupted get the thread's interrupt flag is set and the file is null, and that the mask request carries the chosen strategy.